NotificationService declares its two upload endpoints with unclear single-letter annotations and a generic call type. This makes the interface hard to read and to check against the HTTP client it feeds. It should state plainly that each method POSTs a JSON body to its path and returns a call yielding the raw response body.

Right now NotificationService uses ie.o_2, ie.a_2, ge.b_2 and mb.g0_2. From how they are used, o_2 carries the endpoint path, a_2 marks the request parameter, and b_2 wraps a g0_2 result. What they really are is unclear from this file. The workers that call these methods use the same odd types, so every touch point is guesswork. I'll rewrite the interface with Retrofit's POST, Body and Call types and OkHttp's ResponseBody. I'll keep the paths "upload_notification" and "stock_price_upload_notification", the method names and the parameter types exactly as they are, so the wire behaviour shouldn't move. I'll also keep the note that callers hash each request before passing it in.

This only holds together if the callers change in step. UploadNotificationWorker and StockPriceUploadNotificationWorker need to expect Call<ResponseBody>. EmailService and the Yahoo quote service get the same treatment so the packages stay consistent. The Retrofit instance that builds this interface probably needs a converter able to serialize the request bodies, and that still needs a look. A test should check that each method sends a POST with a JSON body to the correct relative path, and that the caller gets the response body back unchanged.